The cloud-save code carries compiler noise: deprecated boxing constructors such as new Long and new Double, redundant casts, raw listener types, and throwaway locals. Tidy it so it builds cleanly on current Java and is easier to read, without changing how snapshots are stored, compared or committed.

In the snapshot data class, three spots trigger warnings or just add clutter. The key loop casts each key to String even though the iterator already yields String. getTag unboxes into a local only to return it. setTag wraps the timestamp in new Long, which is deprecated. Autoboxing the long still stores a Long, so getTag's cast keeps working. Returning (Long) lVal directly unboxes into the long return type just as before. A missing tag still reads as 0. I am leaving the unguarded null value on the other side alone, since this is a cleanup and not a behaviour change.

The same pass runs through the cloud services code. setDouble drops new Double and relies on autoboxing. showSavedGamesUI uses OnSuccessListener<Intent> so the Object cast goes away. Single-use locals and now-unused SnapshotMetadata imports come out. A round-trip test that sets and reads tags and doubles should show identical values and types.